The shared view holder that every list adapter in the app builds on has an unclear name, cnr1. It tells a reader nothing about what it is. The NewcomerRewardUserAdapter and its sibling adapters should refer to it by a descriptive name, so the adapter code reads plainly. Adapter behaviour must stay exactly the same: the same views, the same lookups and the same bindings.

NewcomerRewardUserAdapter extends axa6 with RewardUserRecord as its item type and cnr1 as its holder type. In bindData it pulls iv_icon and tv_name out through getView. In createCustomViewHolder it inflates item_newcomer_checkin_reward and wraps the result in a new cnr1. Nothing in the name cnr1 says it is the generic view holder that exposes getView and itemView. The same unclear name is repeated across WatermarkAdapter, PhotoSizeAdapter, BgTypeAdapter, MenuAdapter, ComicAdapter, LookItemAdapter and probably more. I want to give the class in com.alipay.sdk.m.q a descriptive name, BaseViewHolder, and keep it in the same package. Every adapter then changes only its import, its generic argument, its two overridden signatures and the `new` call that builds its holder.

I choose a straight rename over keeping cnr1 with a subclass or alias. An alias would leave two names for one type, and the axa6 generics would still expose the old one. Since the package stays the same, the only things that must move together are the class file itself and every reference to it. I still need to search the whole project for leftover cnr1 usages, including code that might refer to it by name through reflection. The helper calls in this file, rewardColorCode and rewardScale, stay as they are. A build that compiles every adapter is the main check. A quick test should confirm that a holder created by createCustomViewHolder still returns iv_icon and tv_name from getView.